The object definition frame is only tested against one or two objects. There is no check that each kind of object in the seed data can be opened and saved. A type-specific regression in reading or writing, such as a field panel that fails to load or a save path that throws, would go unnoticed until a user hits it. I want a test that opens every seeded object type in the definition frame, saves it unchanged, and confirms the user sees the normal "<acronym> Modified" confirmation for each one.

The existing test class drives ObjectDefFrame through Swing. It builds the frame on the event thread, finds controls by name with the control helper, clicks buttons, and picks up modal dialogs with showingWindow. The existing case also resets a database value afterwards through a prepared statement. None of this walks across the different object types. Each type probably takes its own path through the frame's loading and saving, so one passing case says little about the rest.

I plan a data-driven test over a fixed list of seed IDs. The list mixes the 1/1/x and 1/65/x families, 1/1/0, and 500/0/0. For each ID the test looks the object up through ObjectsTable and constructs the frame in non-edit mode with no parent. Loading seems to finish asynchronously, so the test polls the title until it starts with the object's EMCS acronym. The poll runs at most 100 times, 100 ms apart. If the title never matches, the test carries on, and the failure shows up later as a wrong message or a missing dialog rather than a hang.

The test then clicks buttonSave and waits for a modal Dialog. It reads the JOptionPane message from the dialog's content pane, dismisses it with OK, and asserts the message equals the acronym followed by " Modified". I dismiss the dialog before asserting so that a failure does not leave a modal open and block later iterations or tests. I need imports for EmcsObject and JOptionPane. Saving unchanged data should leave the database as it was, so no restore step is needed. Frames are not disposed here, and that probably deserves a look if windows pile up.